Several AppConfig fields have names that do not match what they hold, and the screen code reads wrong because of it. The fields used as the available screen width and height are named gridLeft and gridTop, which sound like chart-grid offsets. The starting Y offset for tables is named panelX, as if it were horizontal. The two sort-arrow bitmaps are named checkBitmap and closeBitmap, though they are a left arrow and the same arrow turned 180 degrees. I want these values named for what they are, across every screen that uses them, so the layout arithmetic can be read and checked without guessing.

In the hangqing list screen, nearly every layout calculation reads AppConfig.gridLeft as the full width and AppConfig.gridTop as the full height. That includes the ClipRect given to chartView.setLayout, the height of contentView, and the height of menuList. The visible height is always worked out as gridTop minus the arrow bitmap height, the toolbar height and the marquee height. When the side panel is visible, the width is gridLeft minus the sideBarWidth dimension. chartView.setBeginY takes AppConfig.panelX plus the toolbar height. initMenuView loads IMG_SORT_PRE into AppConfig.checkBitmap and then rotates it 180 degrees into AppConfig.closeBitmap.

The behaviour is fine. The problem is that the names contradict it. A reader seeing gridLeft used as a ClipRect width, or panelX passed to setBeginY, will reasonably suspect a bug. I plan to rename the fields to say what they hold: fullScreenWidth, fullScreenHeight, beginY, leftArrowBitmap and rightArrowBitmap. The arrow names follow from the code itself: one bitmap is the sort indicator and the other is its 180-degree rotation, so left and right describe them better than check and close.

The code suggests one alternative, which is to pull the repeated height expression (full height minus arrow, toolbar and marquee) into a helper. That would cut duplication, but it changes structure in many screens at once and makes review harder. I'll keep this step to pure renaming so each touched line can be checked as a mechanical substitution. Extracting a helper can come later.

Because these are shared static fields, renaming them touches every reader and writer. In this screen that means the layout code in both branches of the side-panel toggle, for currentMode 3 and otherwise. It also means the visible and gone cases elsewhere, the initial setup, the configuration-change path that updates existing params or creates new ones, and initMenuView. Other screens reference the same fields and need the same substitution. MinuteScreen's updateLayout uses the width and height. PartstaticScreen uses the width and height, the begin offset and the two arrow bitmaps. KlineScreen's layoutViews uses the width and height. Some comments, like the one in MinuteScreen that describes the height calculation, name the old fields and should be updated to match. The declarations in AppConfig, and wherever they are assigned (probably at startup from display metrics), need a look. I'll also check any drawing code that reads the arrow bitmaps. Nothing here uses reflection on field names, but I'll search the project so no stale reference is left behind.

The edge cases are about values, not names. The sums must stay exactly the same. The width stays width, the height keeps subtracting the same three terms, and the side-panel branch still subtracts sideBarWidth. The right arrow must still come from rotating the left arrow, so the rename must not swap which bitmap is loaded and which is rotated. An easy slip would be to swap fullScreenWidth and fullScreenHeight in the single-line ClipRect constructions, so I'll read each of those carefully.

A test should pin down that layouts are unchanged after the rename. For a fixed width, height, arrow height, toolbar height and marquee height, the ClipRect passed to chartView and the heights of contentView and menuList should equal the same values as before, both with the side panel visible and with it gone. The begin Y should still equal the offset plus the toolbar height. The compiler will catch any reference that was missed.